Analytics error and transaction events are still referenced through the old `analytics.event.AnalyticsEvent2` type across the enrollment, OTP, Zelle and network code. Callers should use the consolidated `analytics.AnalyticsEvent` type instead, so event tracking has one canonical source and the legacy type can go away.

In this fragment, `ChooseTokenFragment` reports a system error by calling `AnalyticsTracker.getInstance().buildParams(AnalyticsEvent2.SYSTEM_ERROR, errorMessage)` and passing the result to the page-state tracking call. That means it depends on `AnalyticsEvent2` in `analytics.event`. The same dependency on `AnalyticsEvent2` shows up in `ConnectionController`, `OtpValidationFragment`, `VerifyCodeFragment`, `AddTokenFragment`, `PayRequestFragment`, `ZelleDeclineFragment` and `OutOfWalletPresenter`. Here the fix is small: switch the import to `analytics.AnalyticsEvent` and reference `AnalyticsEvent.SYSTEM_ERROR`. I keep the same constant, the same call shape and the same message argument.

I'm not adding an alias or keeping both types alive. A clean swap avoids two parallel enums drifting apart. I still need to confirm that `AnalyticsEvent` exposes `SYSTEM_ERROR`, `START_TRANSACTION` and `USER_ERROR`, and that `buildParams` accepts it. I also have to sweep the remaining callers. While doing that, I'll normalise the `AnalyticsTracker.instance` uses in the sibling fragments to `getInstance()`. A test should check that the error path still builds the same params for SYSTEM_ERROR.